Chat messages built through the alternate initialiser come out wrong. The id ends up holding the message type, the time tag is taken from the server cycle rather than the game cycle, the name and sender text are lost because everything lands in the message value, and the ignore status is marked active instead of being cleared. The status check also refreshes only when the status is already FALSE, so a message whose status is unknown never learns whether its sender is ignored. Messages should carry the same fields whichever path creates them, so that ordering, sender display and ignore filtering all behave correctly.

Right now `initAlt` looks like a careless copy of `populate`. It writes `timeTag` twice, the second time from `client.serverCycle`. It puts the scaled message type into `id` instead of `typeCode`, and assigns `sender`, then `text`, then `body` all to `value`, so only the body survives. `name` is never set, but `updateNameKey` runs right after. Its scaling constants also differ from the ones in `populate`. Finally it calls `setStatusActive` where a reset of the flag state belongs, so a fresh message starts with a status it has not earned.

The plan is to make `initAlt` mirror `populate` field for field. `id` gets the next message id, `timeTag` gets `client.gameCycle`, `typeCode` gets the message type, `name` gets the sender before `updateNameKey` runs, `this.sender` gets the text (the qualifier matters because the parameter shadows the field), and `value` gets the body. Then `clearFlags` and `clearStatus` run so both tri-states are back to unknown. The scaling constants in `populate` and `initAlt` should be the same three values, since readers such as the next-id lookup in `ChatManager` multiply `id` by a fixed companion constant. I am bringing `populate` in line with `initAlt` and updating that reader at the same time. I am not sure which of the old sets was right. What matters is that every writer and reader of `id`, `timeTag` and `typeCode` agrees, and that needs a search across the project for other direct uses.

`isStatusActive` is the second fault. It is meant to compute the ignore status lazily: if the status is not yet known, call `refreshStatus`, then report whether it is TRUE. As written it refreshes only when the status is FALSE. A message left at UNKNOWN by `clearStatus` therefore always reports not ignored, and one already at FALSE is looked up again on every call. Testing against `TriState.UNKNOWN` gives the intended caching. `refreshStatus` sets TRUE or FALSE from `SocialLists.contains`, so after one call the refresh stops. I considered clearing to FALSE instead, but then a sender added to the ignore list later would never be picked up.

Alongside this I am moving the file to the renamed shared types. `NameKey` becomes `Username`, `NameFormat.DEFAULT` becomes `NameRules.DEFAULT`, and `ErrorReporter.wrap` becomes `ErrorHandler.wrap` in every catch block. These are mechanical changes and do not alter behaviour, but they have to land together with the other files using those names, such as `Projection` and `ChatManager`, or the build breaks. `ChatManager` also has its own fixes in the same area: its logging helpers route through `addMessage`, and the dump separator is appended as the character ':' rather than an integer.

For edge cases, a null sender still gives a null `nameKey` through `updateNameKey`. The prefix handling in `setMessage`, which splits on the last '>', is unchanged. The `flags == 128` guard in `updateNameKey` also stays. A message reused from the pool should come out of `initAlt` with no leftover status, which resetting both tri-states ensures.

Tests should pin down that a message built by `initAlt` and one built by `populate` with the same inputs have equal `id` spacing, `timeTag`, `typeCode`, `name`, `sender` and `value`. They should check that the next-id lookup in `ChatManager` returns the expected following id. Finally, `isStatusActive` should consult the ignore list exactly once from UNKNOWN, return TRUE for an ignored sender, and return FALSE for others without consulting again.